On the HD media player remote screen, pressing an arrow and then sliding the finger off, or having the touch taken over by a parent view or the system, leaves the container showing the highlighted direction image. Any touch that ends without a normal release should restore the default background.

The shared touch listener, btnTouchListener, swaps the background of rlyContainer on ACTION_DOWN to the image for the pressed direction. It restores R.mipmap.icon_hd_play_btn_bg only on ACTION_UP. When a gesture is cancelled, for example when a parent intercepts the touch, the window loses focus or a dialog appears, the view gets ACTION_CANCEL and never gets ACTION_UP. The highlighted arrow image then stays on screen until the next press.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both ways a touch can end restore the default image. I'll update the comment above the listener to mention cancel as well. I'm leaving the return value and the ACTION_DOWN handling alone. A test should send a DOWN on an arrow and then a CANCEL, and check that rlyContainer's background is the default again. It should also confirm the existing DOWN then UP path still resets it.